In the Java binding, a CharacterContactListener subclass never receives any callbacks from the native character code. Every enable flag getter, such as get_OnContactAdded, always returns false, and every setter, such as set_OnContactAdded, does nothing. The listener is also never registered with the native side, so overriding OnContactAdded, OnContactValidate and the other hooks has no effect. Users need these flags to be stored on and read back from the native listener. A subclass also needs to be called back for each hook it has turned on. Without that, character contact handling in Java cannot be customised at all.

Right now the property pairs on CharacterContactListener are inert. Each get_On* returns false and each set_On* has an empty body, for OnAdjustBodyVelocity, the plain and Full variants of validate, added and persisted, OnContactRemoved, the character-to-character versions, and both solve hooks. setupCallback is also empty. Turning a flag on is lost straight away, reading a flag back is wrong, and the native listener never learns which Java object to call.

The fix is to forward each accessor to the native object at getAddress(). I'll add a private static native getter and setter for each flag, both taking the address as a long, and keep the public get_/set_ names unchanged so existing callers compile as before. The natives can be static because all they need is the address. I prefer this to caching the flags in Java fields. The native side has to check the flags when it decides whether to dispatch a callback, so native memory should be the one place the value lives. A Java-side copy could drift out of step with it.

setupCallback is different. The native side needs the Java object itself, to keep a reference to it and call its internal_*_custom methods for the callbacks whose flags are on. So internal_native_setupCallback is an instance native method, not a static one, and it still takes the address so it knows which native listener to bind to. setupCallback is presumably invoked from the construction path described in the doc comment just above it, which creates the native listener with the flag set. I should confirm that it runs only on that path and not for the native_new wrapper, because the native side would then hold a reference to a Java object it never set up.

Other pieces have to exist for this to link. The C++ side needs JNI entry points whose names match these private natives exactly, for every get/set pair and for setupCallback. The native listener subclass needs flag storage and per-hook checks that call into Java. The internal_*_custom methods in the rest of the class must have the signatures the native side looks up. Any missing symbol will only fail at call time with UnsatisfiedLinkError, so every one of the flag pairs needs a matching native entry point.

There are edge cases. The default for every flag should probably be off, so a listener that overrides nothing costs nothing. When a flag is off, the native code should fall back to the base behaviour. The plain and Full variants are separate flags, so enabling one must not dispatch the other. The global reference taken in setupCallback also needs to be released when the native listener is destroyed.

A test should load the library and set every set_On* flag to true by reflection. It should then check that each getter reads true, which proves the values round-trip through native memory. Then it should drive a CharacterVirtual through updates, record which overrides run and which character addresses they receive, and make sure those addresses match the characters involved. It should also flip the return values of the validate overrides and check that rejecting a contact stops the added callbacks. Finally, it should check that with the flags left off, no overrides are called.